The helper class at com.google.android.material.datepicker.w_2 has opaque names like w_2.p, w_2.b, w_2.r and w_2.g. Call sites that build proxied HTTP clients can't be understood without opening the helper. The class and its methods should carry descriptive names so those call sites read clearly.

In ActionRunnable, the server setup builds a Proxy from proxyHost and proxyPort and gets its HttpClient from w_2.p(proxy). It then attaches a ProxyAuthenticator and a NetworkPolicy interceptor. The name w_2.p says nothing about returning a client builder configured with a proxy. The same helper is also called as b for a random index, r for building a request with a header, and g for adding a header and building. That puts the same opaque names in DispatchRunnable, SearchFragment, ServerNetworkTask and HomeFragment.

I'm renaming the class to LogRequestDialogUtils and the methods to clientBuilderWithProxy, randomIndex, requestWithHeader and addHeaderAndBuild. Adding wrapper methods instead would leave the old names in place, so I'll rename outright. In this file, that means the import and the one call. Every other caller has to move at once or the build breaks. androidx.appcompat.widget.w_2 is a different class and stays untouched. Behaviour shouldn't change, so a compile plus a run of the proxied fetch path should be enough, but arguments and their order must stay exactly the same.